When the lock screen activity is destroyed, its clock-updating background thread keeps running, and the overlay view can stay attached to the window manager. Destroying the activity should stop the clock thread and detach the lock screen view, so nothing leaks or keeps working after the activity is gone.

In onCreate the activity starts a thread running a CountDownRunner to update the clock. It never keeps a reference to that thread, so nothing can stop it. The activity also does not override onDestroy, so the thread outlives the activity. rootLayout may also still be attached through windowManager when that happens. The fix is to keep the thread in a field and interrupt it in onDestroy. I assume CountDownRunner's loop ends when it is interrupted, probably by catching InterruptedException around its sleep, but I still need to check that. The layout may already have been removed by an unlock, for example a swipe. Calling removeView on a detached view would throw, so I only remove rootLayout when getParent() is not null. After that I call super.onDestroy().

The test builds the activity and unlocks it with a swipe, so the view is already detached, then destroys it. It joins the clock thread with a timeout and asserts the thread is no longer alive. That pins down both the interrupt and the guarded removal.